Each network call in the channel repository switches threads through scheduler calls whose names (`e.a.i.b_2.b()` and `e.a.a.b.b_2.a()`) are unclear. Nobody can tell from the code which threads they mean, and they are hard to maintain or trust.

Every request here should do its network work on RxJava's standard I/O scheduler and deliver results to its observer on the Android main thread. It should use the library's ordinary, recognisable scheduler entry points. That keeps callers that update UI from the callbacks working correctly, and makes the threading obvious to anyone reading the code. The other request classes need the same treatment.

Every public method in `ChannelRepository` builds a Retrofit-style chain the same way. It gets a service from `ApiFactory.create(context)`, or from `CachedApiFactory` in the case of `getChannelMain`, calls an endpoint, and then calls `subscribeOn(e.a.i.b_2.b())` and `observeOn(e.a.a.b.b_2.a())` before handing the `responseObserver` to `subscribe`. The endpoints include `getCooperationList`, `postCompanyInviteHandle`, `getToolDataList`, `getToolDataUrl`, `postToolDataDetail`, `postToolDataUrl`, `getMessageList` and `getCooperationCount`. That makes nine chains in this class, all ending in the same two scheduler calls.

What `e.a.i.b_2.b()` and `e.a.a.b.b_2.a()` resolve to is unclear from their names. Judging by where they sit in the chain, the first is probably meant to be the I/O scheduler for the request and the second the Android main-thread scheduler for delivery. The observers almost certainly touch views, so delivery has to land on the main thread.

I want to replace each pair with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'm writing them fully qualified rather than adding imports. That keeps every edit confined to the two lines in each chain and leaves the import block untouched. It also can't clash with any short name already in scope. The cost is longer lines, which I accept for a mechanical sweep that touches many files.

The code does suggest something neater. The same two-call pair repeats in every method, so a shared transformer applied with `compose` would remove the duplication. I'm deliberately not doing that now. It would change the shape of every chain and add a new shared piece that other classes would need to depend on. A one-to-one swap keeps behaviour identical in intent and keeps the change easy to review.

Before relying on this, I still need to check that the project's dependencies are RxJava 2 and RxAndroid 2 under the `io.reactivex` package. The endpoint methods must return types those schedulers work with, and I expect they do, since the chains already call `subscribeOn` and `observeOn`. `getChannelMain` goes through `CachedApiFactory` rather than `ApiFactory`, but the scheduler treatment should be exactly the same; caching shouldn't change which threads are used.

The same replacement is needed in `HttpRequests`, `ImRequests`, `FundRequests`, `AppRequests`, `OrderRepository` and the remaining request classes. In `FundRequests`, the two scheduler calls and `subscribe` sit on one line, so the edit there is inline. `AppRequests` also has its `login` signature switched from `LoginBean` to `ChannelRegisterBean` alongside this. I'll confirm that callers of `login` compile against the new observer type.

A search for any leftover `e.a.i.b_2` or `e.a.a.b.b_2` references across the project should come back empty once the sweep is done.

For a test, I'd override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with recording or trampoline schedulers. Then I'd stub one endpoint and assert two things: the subscription goes through the I/O hook, and the observer's callbacks go through the main-thread hook. Running that against a couple of representative methods, one `ApiFactory` call and `getChannelMain`, would pin the threading contract down.